The module-selection code repeats the same small pattern in several places. It picks the install state or the uninstall state depending on installation mode, and it recomputes a parent module's state from its children (selected when all are, not selected when none is, partly selected otherwise). ModuleCtrl, DisplayPackageDescription and the tree renderer each keep their own copy of this. Because the copies can drift apart, the checkbox tree and the typical/custom save-restore could come to disagree. I want one shared definition of this behaviour, with nothing changing for users.

At present ModuleCtrl has two private helpers. getState picks getInstallState or getUninstallState from the install flag. setOwnState calls setInstallState or setUninstallState. Its recursive followChildren walks the children bottom up, accumulates all/none flags against SELECTED and NOT_SELECTED, and sets the node to SELECTED, NOT_SELECTED or PARTLY_SELECTED. DisplayPackageDescription carries its own private followChildren with the same rule, plus inline install/uninstall branches in toggleState and setState. TreeNodeRenderer does the same ternary for the checkbox icon. There is no bug yet, only three copies of one rule that could drift.

Both the mode choice and the child-aggregation rule are facts about a single PackageDescription, so I'm putting them on that class as getState(install), setState(install, state) and a non-recursive followChildren(install) that looks only at the direct children. I could instead make ModuleCtrl's helpers public and call them from the UI, but that would tie the display class to a controller full of install-time logic. The data class is the natural owner.

The recursion differs between callers, and I need to keep that difference. ModuleCtrl.followChildren must still recurse, because it recomputes the whole subtree bottom up. So it keeps the early return for leaves and the loop over children, and then calls node.followChildren(install) on itself. Without that early return, a leaf would evaluate to SELECTED, since all stays true over an empty list, which would overwrite the leaf's own state and break the old behaviour. The display code walks up through the parents after a toggle, where one level per step is correct, and its setState already guards on a non-empty children list. I also need to check that the dontUninstall skip in DisplayPackageDescription.setState stays ahead of the state write. The ModuleCtrl.setState subtree helper, the save/restore methods for typical and custom states, and anyVisibleModuleSelected just swap to the new accessors.

A test should build a small tree and check a few things. After ModuleCtrl's followChildren runs, a parent with mixed children is PARTLY_SELECTED, one with all children selected is SELECTED, and one with none selected is NOT_SELECTED, in both install and uninstall mode. Changing one mode's state must leave the other untouched. Saving typical states and then restoring them should round-trip. Toggling a leaf in the display should update every ancestor.